Two problems on the subscription info screen. After searching its post list, pulling down to refresh drops the search and shows the unfiltered list again. And a logged-in user whose account has no source list yet cannot subscribe from the screen's subscribe icon: the subscription never reaches their account. Refresh should keep the current search, and a first subscription should work.

In the existing test, after the search text 上港 is set and the activity resumes, the list narrows to 5 rows, and tapping the search label brings it back to 7. A pull-down refresh probably reloads without the current search term, so the filter is lost even though the label still shows it. The refresh path should use the same search term the screen is showing rather than a plain first page. I'll pin this in the first test: pull down after the search, wait until `list.isRefreshing()` is false, and assert the count is still 5 before the label click restores 7.

For subscribing, the handler on `sub_select_iv` probably reads the user's source list and appends this channel's name. When the user record has no `source` at all, that read likely yields null, and the update either fails or never happens. The fix should treat a missing source like an empty list, so that the new name becomes the whole list instead of being joined onto "null". In the failure-panel test, I'll remove `source` from the first user in `server.db`, log in as USER_demo, let the 9 rows load, tap the subscribe icon, and wait until `sourceOf("USER_demo")` equals exactly 懂球帝 with no leading separator. Other screens that build the same comma-joined list probably need the same check.